Several modules import RxJava's Observable under the unclear alias i_2, so return types like i_2<Resp.List.B<MediaThumbVo>> are hard to read. The type should be written under its real name everywhere, with behaviour unchanged, so the APIs are readable.

In this Module5, getList declares its return type as i_2<Resp.List.B<MediaThumbVo>>. The reason is that io.reactivex.Observable is imported as i_2. Nothing requires the alias: nothing in the lines I'm working with clashes with the name Observable, and a reader has to trace i_2 back to the import to know what the method returns. The fix is to import Observable plainly and use that name in the signature. The type is exactly the same, so callers and the params map are unaffected.

The same alias appears in the sibling Module4, Module5, MediaModule and Module1 classes and in the abstract GraphicViewApiSubImpl, so I rename it in all of them. Overrides must still match the abstract signatures, and calls such as i_2.empty() become Observable.empty(). Before removing each alias import I should check each file for another Observable import, for example from another library, which would clash. No new test is needed; a clean compile of every touched file confirms the rename.